The receipt screen marks its layout, its note field and its setup method with unreadable annotation names like ee.m_2, ee.bp_2 and ee.e_2. Nobody can tell what they do. The screen should use the real AndroidAnnotations annotations so it reads clearly and matches the other activities being moved over.

Today ReceiptActivity names its layout with @ee.m_2(a = R.layout.activity_receipt), binds noteEdit to R.id.et_note with @ee.bp_2, and marks setUpViews with @ee.e_2. It is unclear what these names stand for. From how the sibling activities use them, they act as the activity-layout, view-injection and after-views markers. I'll swap in @EActivity, @ViewById and @AfterViews from org.androidannotations.annotations, with matching imports. The layout and id values carry over as value = ... so what gets inflated and bound stays the same. I'm keeping the explicit attribute form rather than switching to bare value arguments, to match the other converted screens.

The class body, TextWatcher behaviour and setUpViews contents stay as they are. This only works if every screen that still uses the old markers moves the same way. Beyond the ones I'm touching, that still needs a look. The build also has to run the AndroidAnnotations processor. A check should confirm that the generated ReceiptActivity_ still inflates activity_receipt, binds et_note and calls setUpViews after the views are bound.